The lightning-dodge task for the Zebak fight works, but its local names mislead anyone reading it. The injected graphics tracker is named like a tile helper. The loop variable for each graphics object has a meaningless name. In the adjusted-frame helper, an animation frame is stored under a name that suggests a level. Across the rest of the plugin, other tasks are getting the same cleanup, and this file should read just as clearly. The renames must not change behaviour at all.

In DodgeLightningTask, the injected GraphicsTracker field is called tileHelper, which suggests it deals with tiles rather than tracking graphics. The scan over client.getGraphicsObjects() casts each element into a variable named o2. It then sorts each object by its id and frame into safe tiles, lightning tiles past lightningFrame, and warning tiles below warningFrame. In getAdjustedFrame, the value from getFrameAt is held in a local named level. That local is then compared against 10, and the helper returns -1 for a tile off the player's position when the frame is 10 or more. None of these names describes what it holds, so the frame threshold logic is harder to follow than it needs to be.

I'm only renaming. The field becomes graphicsTracker, the loop variable becomes graphicsObject, and the local becomes frame. I'm leaving the raw Iterator and the cast alone, and I'm not restructuring the continue chain. Turning this into an enhanced for loop or otherwise reworking the filtering would be reasonable later. Keeping this step to names only makes it easy to check that the comparisons are unchanged: the id checks, getFrame() > lightningFrame, getFrame() < warningFrame, and frame >= 10 with the on-local-tile exception. The sibling tasks are getting similar cleanups in the same pass, such as dropping the redundant "? 1 : 0" comparisons and renaming skullTargets.

The field is private and injected by type, so renaming it should not affect injection. I still need to search the file for any remaining tileHelper references, which would fail to compile. Every o2 use inside the loop must move to the new name. No tests should change. If the task has coverage, it should still show that safe tiles are never flagged. It should also show that lightning only counts after the frame threshold, and that warning frames of 10 or more matter only on the tile the player stands on.